The contest screen works out the viewer's region (Asia, Europe or USA) with its own copy of the timezone-offset logic that the feed fragments already use. If one copy changes, the winners' photos could be fetched from a different regional copy than the feed's photos. We want the contest screen to pick its region exactly as the feed does, from a single shared definition, so the two screens always agree.

ContestActivity has a public getRegion() that reads the default TimeZone's current offset in fractional hours. It maps 4 to 13 to "asia", -13 to -4 to "europe", -3.5 to 3.5 to "usa", and anything else to "europe". Its own comment says it determines the region "as the feed fragments do", so it is a hand-kept duplicate of GridFeedFragment.getRegion(). regionUrl() splits the '+'-joined URL and takes index 0, 1 or 2 by region. It calls getRegion() twice, once per comparison. I plan to delete the duplicate and call the fragment's version. That version is an instance method that needs no fragment state, so making it static lets the activity call GridFeedFragment.getRegion() without creating a fragment. That is simpler than moving the logic into a new utility class. Once the duplicate is deleted, the Date and TimeZone imports in the activity are no longer needed. I'll call it once into a local, which avoids computing the offset twice and getting different answers if the offset changes between calls.

Other callers of the fragment's getRegion() keep working after it becomes static, though they probably deserve a look. I should also check that the fragment's thresholds actually match the removed copy. Any difference would now change which URL part the contest screen picks. A test should set the default timezone to offsets inside each band and at the edges (4, 13, -4, -13, ±3.5) and to offsets between bands. It should assert that regionUrl() returns index 0, 1 or 2 accordingly.